The home screen's image slider breaks in two ways. It crashes when the home data arrives with no list of slides at all. It also shows broken images for slides whose image address already starts with https. The slider should tolerate a missing list, and secure image links should load unchanged.

In HomeAdapter, when binding the ViewHolderPager, the code calls homeData.getMobileVOs().size() with no null check. A response that omits the list therefore throws a null pointer exception, where it should leave the slider as it was last bound. The comment already promises that behaviour for an empty list. I want a missing list to be handled the same way, so I guard against null before the size check rather than substituting an empty list elsewhere. The removeAllSliders call stays inside the guard, so nothing is cleared when there is nothing new to show.

Image paths are treated as relative unless they start with "http:". That means an "https:" URL gets the server root prefixed onto it and can no longer load. I add "https:" as a second absolute prefix and keep the rest of the resolution as it is. Tests should cover a null list, an empty list, and http, https and relative image paths.